Tests that need to wait for the app's main looper each do it their own way. Some have hand-written sleep-and-idle loops that stop silently and leave the next assertion to fail, and page-bridge tests use helpers that only they can reach. I want one shared way for any test to run the main looper for a stretch of app time, or until a condition holds, with a clear failure when it never does.

In this pay test, the Alipay case waits for `callbackSuccess` with `PageBridge.settle`. It then loops 20 times over `PageBridge.idle()` with a 25 ms sleep. `nextPage` settles until `getNextStartedActivity` returns an intent. Elsewhere, `SdkCallbackTest` loops up to 100 times, idling and sleeping 50 ms. `ProcessStartTest` loops up to 200 times over `idleFor(50 ms)` with a 20 ms sleep. Those loops just give up and leave the assertion after them to fail. The page-bridge waiting sits in the mini-app fixture, which tests outside that package can't use.

I'll put one helper in the app's root test package. Its `waitFor` advances 50 ms of app time per pass and sleeps 20 ms so background threads can progress. It fails with "still waiting after 10 s" once the wall clock passes 10 s. Its `idle(millis)` takes an explicit span. Here I pass 1000 ms. I still need to check that this matches the old `PageBridge.idle` span, so the Alipay "stays here" check keeps its meaning. `nextPage`'s condition has a side effect: `getNextStartedActivity` consumes the intent. That is fine, because the intent is captured in the same expression and the loop exits as soon as the condition holds. The waiting helpers leave `MiniAppFixture`, and every `settle`/`idle` caller, including the download, icon and location tests, moves over. A test should pin down that a condition that never holds fails with the timeout message and does not hang.